The recommended prayers screen wires up its own observer that clears the list, refills it and refreshes the adapter, duplicating list-update logic that belongs with the shared prayers base fragment. It should use the common behaviour so all prayer lists update the same way and fixes apply everywhere.

Right now RecommendedPrayersFragment, in onCreate, observes prayersViewModel.itemsLiveData with an explicit androidx Observer, clears items, adds everything emitted and calls adapter.notifyDataSetChanged(). That is generic plumbing: it touches only items and adapter, which come from BasePrayersFragment, and nothing in it is specific to recommended prayers. Keeping a private copy means any change to how prayer lists refresh has to be made here separately.

BasePrayersFragment probably already provides a helper, showPrayersOf, that takes a prayers view model and does this observation, so I'll call it with prayersViewModel and drop the now-unused Observer import. I still need to check that the helper observes with the same lifecycle owner (this, not viewLifecycleOwner), since the call stays in onCreate, and that it clears before adding so items aren't duplicated on re-emission. A test should confirm that a new emission replaces the list contents exactly rather than appending.